The voip inviter item view, which shows the inviter's avatar, blurred background, name and subtitle, still depends on older shared helpers. It implements the old event-observer interface. It loads the default avatar and avatars from a URI through the app context. It asks the user-info service to force-refresh a member's details. These entry points are being consolidated elsewhere in the app, so this view needs to move to the current ones. It should still receive voip events, show the same default and remote avatars, and refresh a member's info in the same scene (13).

Right now the class implements VoipEventObserver to hear about member changes so it can redraw. showDefaultAvatar fetches R.mipmap.default_avatar with WwUtil.getAppContext().getDrawable and casts it to BitmapDrawable. The headurl branch passes WwUtil.getAppContext() to ViewUtil.getDrawableFromUri, inside a try where a failed cast is only logged. The refresh path builds a one-element vid list and calls UserInfoService.getInstance().forceUpdateUsers with UserSceneType(13, 0L) and a null callback.

These are the places that still use helpers now being consolidated across the app, so I'm moving each one to its replacement and keeping the behaviour. The view implements IOnVoipEventLisnter from com.tencent.wework.multitalk.data, imported next to VoipEvent; the name's spelling is odd, but it is the type I have to implement. Drawables come from WwUtil.getAppResources() rather than the context, for both the default avatar and getDrawableFromUri. So I need to confirm that getDrawableFromUri has an overload taking resources. The force update goes through ConversationManager2.getInstance().forceUpdateUsers with the same arguments. I'm not adding adapters back to the old names; that would keep the split alive.

For edge cases, the BitmapDrawable casts and their null checks stay as they are. A non-bitmap drawable from the URI still goes to the catch and only gets logged. Scene 13 and the null callback don't change. What I still have to check: IOnVoipEventLisnter probably declares the same callback method as VoipEventObserver, or the override needs renaming. Whoever registers this view as a listener has to accept the new type. Resources.getDrawable without a theme may be deprecated, which is fine here. A test should check that a member-change event still triggers a redraw, that the default avatar shows when headurl is empty, and that the refresh passes the member's vid with scene 13.